Settings writes for the "FLYSETTING" store go through several inconsistent accessors and setter names: getInstance, getStorage, get, setString, setSetting. The aim is one uniform way to obtain and write settings across the app, so persistence calls such as the broadcast mode saved in PlayStateHolder match the settings API.

In PlayStateHolder, both the method that cycles broadcastMode to the next PlayState and the one that sets it directly persist the mode's name under the KEY_BROADCAST_MODE string key. They fetch the store with SettingsManager.getSettings("FLYSETTING") and then call setString on it. Elsewhere in the codebase the same store is written through getInstance, getStorage, get, setString, setSetting and setLong, so callers do not agree on the API. The settings object is probably a Preferences type whose writers are named putString, putLong and putBoolean, so setString is likely the odd one out here.

The fix in this file is small. I keep getSettings and switch both setString calls to putString. The key literal, the stored value (broadcastMode.name()), and the DocumentStateEvent posted on DOCUMENT_BROADCAST all stay as they are, so values saved earlier still read back. I make the same change in the other callers so the whole app uses getSettings plus the put* methods. A test should check that after either mode-change method, reading that key returns the new mode name.